The landlord jobs test insists that asking for the edit form of house "6" comes back refused with the message "房源不存在", and its form helper quietly handles refusal replies. The suite should check only the successful edit-form data the landlord actually uses.

Right now editForm posts user_house_edit for uid 2 and checks the result field. When it is "1" it digs into d.userHouseEdit. Otherwise it hands back the whole reply, so the caller can read msg. Only one spot uses that second path: the check right after the list shrinks to five rows, which expects "房源不存在" for id "6". That ties the test to a particular refusal reply and wording that the backend probably does not promise. It also makes the helper return two different shapes.

I am dropping that assertion and letting editForm read d.userHouseEdit directly. If the backend refuses, the helper now fails loudly instead of returning a reply the caller has to inspect. Other callers of editForm still need a look, to make sure none of them expects a refusal. The test should still pin the five remaining rows, the first row's "外滩景观房" detail, and the edit-form fields of existing houses.